Several shared state fields on MainApp carry names that say something other than what they hold. This makes the code hard to follow and easy to misuse. The set of song ids waiting to be cached is named as if it held playlist ids. The paused flag reads as a download flag. The playing song's id is named like an index. The current playlist id is named like a playback position. I want each field named after what it actually means, with no change in behaviour, so that readers of the download, playback and widget code, and of the tests, aren't misled.

Right now MainApp exposes pendingPlaylistIds, and MainService fills it with song ids from the download command. The download task's read loop keeps going while the song id is still in that set. Command 12 clears the set and, if it was not empty, cancels the downloader, and command 13 removes a single song from it. FileDownloadHandler and PlaylistAdapter check it per song id, and PlaylistAdapter also uses it to decide whether a playlist has any pending song. Nothing in it is a playlist id. The same kind of mismatch shows up elsewhere. The toggle command's own comment admits that isDownloading is the paused flag. currentSongIndex is passed to getTrackDetails as a song id and compared against song ids in tests. The value handed to player message 12 is currentPosition, which the rename to currentPlaylistId suggests is really the current playlist's id.

The fix is a straight rename to pendingDownloadIds, isPaused, currentSongId and currentPlaylistId, applied everywhere these fields are used. I could add comments to the misleading names, and the toggle command already does that. But comments don't travel to each call site, and the tests assert on these fields directly, so the names themselves need to carry the meaning. Behaviour must stay identical. No conditions, bounds or message codes change. One example is the check that keeps the stop item in PlaylistAdapter when currentSongId is above 0.

Every reader and writer has to follow. That means MainService, including the comment on createDownloadTask, plus FileDownloadHandler, PlaylistAdapter and the tests: CacheTest, WidgetsTest and PlaylistTest. Other files probably reference these fields too, such as the player handler, the widgets and the activity, and I still need to find them all. Because the fields are Java statics, the compiler will catch any reference I miss, but comments that mention the old names won't be caught. I should search the source for the old names as plain text, as I'm doing for the toggle comment and the download-task comment.

For tests, the existing ones are enough once they use the new names. CacheTest waits on pendingDownloadIds becoming empty after playback and after cancelling a song, which pins down the download set's semantics. WidgetsTest checks isPaused after the play button, and PlaylistTest checks currentSongId against the expected song. If all of them pass unchanged apart from the names, that confirms the rename is purely cosmetic.